The `filter` method in `EmojiLimitInputFilter` is hard to read and review. Its parameters and locals have meaningless names like `i10`, `i12`, `i14` and `i18`, and one comment still refers to "i12..i13". Anyone checking the byte-budget logic has to map each number back to the `InputFilter` contract by hand. I want the method to use names that say what each value is: the source text and its range, the destination and the range being replaced, the byte counts, and the remaining budget. Emoji rejection, the toast, byte counting and truncation must behave exactly as they do now.

The method works in four steps. First it rejects any insertion whose source contains a match for `emojiPattern` anywhere, shows a toast and returns "". Next it estimates the UTF-8 size of the incoming range, counting 1, 2 or 3 bytes per char. It then sizes the existing text, skipping the range that is being replaced. Finally it compares the two against `maxBytes`. The logic is compact, but the names hide it. `i10`/`i11` are the source bounds, `i12`/`i13` are the destination bounds, and `i14`/`i16` are the two byte totals. `i18` is the remaining budget, which the truncation loop keeps decrementing. `i20` holds the original start, and `i19` is just the exclusive end of a substring.

I'm treating this purely as a rename. The parameters take the names the `InputFilter` signature documents: `source`, `start`, `end`, `dest`, `dstart`, `dend`. The locals become `sourceBytes`, `destBytes`, `bytesLeft`, `keepFrom` and `keepEnd`, with plain `i`/`j` as counters. The comment about the excluded range has to be reworded to use the new names, or it will point at variables that no longer exist.

The code suggests a tidier option. The truncation loop advances the `start` parameter itself, and it only works because the original value was copied first. I could add a separate cursor, or pull the byte estimate into a helper, since it appears three times. I'm not doing either. Both change the structure, and a rename should be verifiable by eye with no behaviour in question. So `keepFrom` captures `start` before the loop, and `start` is still incremented inside it.

The edge cases stay as they are. If the budget is already zero or negative, the method returns "". If the whole source fits, it returns null, which keeps the insertion unchanged. In the loop, when the budget hits exactly zero before the last char, the current char is kept through `keepEnd`. When the budget goes negative, the method stops just before the char that overshot. Reaching exactly zero on the final char can't happen: that would mean the source fit, which the earlier null return already handled. The surrogate-pair estimate of 6 bytes is untouched.

A test should fix the current behaviour so the rename can be checked against it:
- An emoji anywhere in the source returns "".
- Text that fits returns null.
- A full destination returns "".
- The documented case holds: with 4 bytes left and "ab€", the result is "ab".
- An exact-fit case keeps the char that brings the budget to zero.
- A replacement over a selected range doesn't count the replaced chars.